In the second-pass binning code of the Targets class, the local names are confusing. The start of each 2048-bin block is held in two separate finals, binCount0 and binCount0b. Both have the same value, and neither name says it is a block start rather than a count. Further down, where Q3 runs are merged into a component, the low and high rows of a run are called new_ and newA. Please rename these so the block loop and the run merge read plainly, with no change in behaviour or results.

The block loop steps bn0 from 0 up to n3 in steps of 2048. For each block it sets binCount0 to bn0, plus gFrom and gTo, which give the halo range two bins beyond each end. It zeroes gb, fills it in parallel with secondCol, and then sets binCount0b, also to bn0, only so the second anonymous Rows class can capture it. That class blurs into cols at offsets (bn - binCount0b) * 140, and the serial run-extraction loop then reads cols at (bn - binCount0) * 140. Both finals always hold the same value. binCount0 is already final, so it could have been captured by the second anonymous class too. The duplicate adds nothing, and the "count" in the name misleads, because the value is the first bin of the block.

I will keep a single final, blockStart, declared next to gFrom and gTo, and use it in the gTo bound, in the blur closure, in the serial loop bounds and in the offset into cols. The Textures.par length still uses bn0 directly, and since blockStart equals bn0 that is the same value. I am not adding a new index variable or restructuring the loop. Java needs a final or effectively final value for the anonymous classes, and one such value is enough. Every bound stays as it is: Math.max(0, bn0 - 2), Math.min(n3, blockStart + 2048 + 2), and Math.min(n3, blockStart + 2048) for both the blur range and the extraction range. That means the short last block and the zero halo at the start behave exactly as now.

In the merge, when q3Done[ri] is still false, the code reads q3Lo[ri] & 0xff and q3Hi[ri] & 0xff into new_ and newA. It adds their inclusive span to acc and widens csli0 and csli1. These are the lowest and highest rows of the run, so runLo and runHi say what they hold. The masking, the + 1 in the span, and the updates to coneSum, flop0 and flop1 stay the same. I still need to check that neither new name clashes with another local in the enclosing method. In particular, runLo or runHi may already exist near the c3Run handling, which would shadow or fail to compile.

This is a rename only, so the output should be identical. The useful test runs the whole target pipeline on an input whose n3 is more than 2048 and not a multiple of it, so that at least one block edge and a partial final block are crossed. It should then compare c3Run, nR3, the per-component acc, csli0, csli1 and coneSum against values recorded before the rename.